The server list items on the main screen no longer line up with the shared server row. They keep the connected server, the selected server and the ping map in state types the row does not accept, and they call it with argument names it does not have, so the screen cannot build. The items should hand the row exactly the state the screen uses, so each server row shows and updates connection, selection and pings correctly.

`MainScreenItem4` keeps `connectedServerState` and `selectedState` as `MutableState<ServerItem?>` and `pingsState` as a nullable map. `invoke` calls `mainScreenRow1` with named arguments such as `connectedServerState` and `selectedState`. The row function takes `connectedServerVal` and `selectedServerVal` as `MutableState<String>`, so neither the names nor the types match. The row keeps the server as a string key rather than a `ServerItem`. Wrapping or converting inside the item would leave two sources of truth for the selection, so I change the constructor types to the row's types: `MutableState<String>` for both server states and a non-null `Map<String, Int>` for pings.

I call the row positionally in what I take to be its parameter order: connected, connected server, selected server, pings, ctx, current, item. I still need to check the tail of the signature. The `items[i]` bound stays as it is. `MainScreenItem8` and `MainScreenItem12` need the same fix, and whoever builds these items has to pass string and non-null map states. A test should render a row, select it, and check that the selected-server string state changes.